The store's category grid callback still talks to the HTTP client and JSON library through opaque single-letter types and methods such as d_2, b_2, J and e.g.d.q. That makes it hard to read, and it won't line up with the rest of the networking code, which is moving to the standard Retrofit and Gson API names. Rewrite this callback against the standard Retrofit callback and Gson API. Behaviour on success, on a parse error and on failure must stay the same.

Today SubStoreCategoryCallback implements d_2. It has one method a(b_2, J) for responses and another a(b_2, Throwable) for failures. The response path calls response.b(), which is unclear and whose result is discarded. It then checks response.c() for success and turns response.a() back into JSON text with e.g.d.q().a. After that it parses "item_data" with org.json into a list of AppInfo for the three-column grid. A missing key throws, so the list is dropped and the message shows as a toast. The failure method does nothing, so the progress layout stays visible. These are the Retrofit Callback, Call and Response types and Gson, only with unreadable names. ApiService, ItemDataService and the other callbacks are being moved to retrofit2 and com.google.gson names in the same sweep, so this file has to follow or it will not compile against them.

The mapping is direct. The class implements Callback, the methods become onResponse and onFailure, c() becomes isSuccessful(), a() becomes body(), and the serializer becomes new Gson().toJson. I drop the stray b() call, since its result is never used. I keep the raw Call/Response types and the org.json parsing as they are rather than switching to typed Gson models, so behaviour stays the same. A test should check three things. A successful body with complete entries fills the grid. An entry missing a key shows a toast and leaves the list empty. A failure leaves the UI untouched.